In the debug float view, two names mislead readers. The WiFi connect listener stores the previously saved TCP address in a variable named as if it held only an IP. The parameter of setDebugConnected is named isTunnel, though it really means "connected". Rename both so the code reads truthfully, with no change in behavior.

In the connect listener, onConnect reads the saved value from PrefsStore.getTcpAddress() into prev_ip. It compares that value with the incoming address, and if they match and WifiDebugger reports it is connected, it shows a toast and closes the dialog. The value is a TCP address, not strictly an IP, and the snake_case name does not fit the camelCase used elsewhere in the file. I'll call it prevAddress so it matches what getTcpAddress returns. setDebugConnected takes a boolean named isTunnel, but all it does is toggle setEnabled, which picks the active color in the state-list background. The method name says "connected", so the parameter should say that too.

Both names are local to their scope. Renaming a Java parameter doesn't affect callers, so no other file needs to change. The if/else with setEnabled could collapse to setEnabled(connected), but I'm keeping this a pure rename. No test is needed because nothing observable changes.